Forcing a memory collection in the imaging code currently goes through more than one helper, each named MemoryUtil but living in different packages with different method names (collect, reclaimMemory). That is confusing to maintain and makes behaviour hard to reason about. All call sites should go through one shared collection helper in the primitives package.

Right now RasterImage2, on the path where loadOptions is null or reports visible, calls releaseCaches() and then MemoryUtil.collect() from the memory package. ResourceBackedIterator does something similar after releasing a tile and retained resources when the factory is not dirty, but it calls MemoryUtil.reclaimMemory() from a different cleanup package. Two classes share a name, sit in different packages, and do what is probably the same job. I want every call site pointed at a single GarbageCollector.collect() in the primitives package, next to ArrayUtils and ExtendedMath. The other option would be to keep one of the MemoryUtil classes and redirect callers to it. But the name clash would still trip up readers, and a neutral primitives home fits better.

The conditions around each call stay exactly as they are. Only the target of the call changes. Other files change too. I still need to check whether anything else references either MemoryUtil, and whether both can then be deleted. A test should confirm that releaseCaches still runs before collection on the visible path, and that neither path breaks when loadOptions is null.